The UnitFormatter binding is still tied to the old AppModule. The app-wide component now takes SystemServices, AppModule2 and AppModule, and the providers that belong to the newer module should be driven by AppModule2. Today ProvideStorageFactory only accepts an AppModule. That keeps it out of step with its sibling factories, and the component has to pass it the wrong module instance.

At present ProvideStorageFactory holds an AppModule. It takes one in its constructor, in create and in the static provideStorage. On each get() it calls instance.createUnitsProvider with the Context and Realm it resolves, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The analytics, settings and telephony factories are moving to AppModule2 together, so this factory has to follow or the graph will not line up. I am only changing the module type in the field and in the three signatures. The call to createUnitsProvider, the null check and its message, and the choice of providers all stay as they are.

Other code still needs a look. AppModule2 must declare createUnitsProvider(Context, Realm) returning UnitFormatter, and whatever calls ProvideStorageFactory.create or provideStorage must now pass an AppModule2. The component header says each Realm is handed out fresh and closed by its caller. Here the Realm is read once per get(), so I am not changing that behavior. A test should check that provideStorage delegates to AppModule2.createUnitsProvider with the given context and storage. It should also check that a null return still raises NullPointerException.